The clean-cache dialog's progress bar and percentage label sometimes show the wrong value. The display can jump or skip, and the 100% completion step may be missed, so the old dialog may never close. The UI should show the progress value that was current when each update was posted.

Right now the worker thread writes the shared field progressStatus from doWork() and posts an empty FLAG_PROGRESSBAR message. The Handler then reads progressStatus whenever the main thread gets around to it. By that point the worker may already have moved the field on. Several messages can then render the same later value, and intermediate values are lost. Worse, the check for progressStatus == 100 can fire more than once, or never fire at all if the field is touched again. The comment notes that reaching 100% both dismisses mOldDialog and schedules this dialog's dismissal, so this matters.

The fix is to snapshot the value into the message itself. I set m.arg1 = progressStatus before sending, and the handler reads only msg.arg1 for the bar, the label and the 100 comparison. That is simpler than adding synchronization around the field. I still need to check whether anything else reads progressStatus from the UI thread. A test should post a sequence of values and confirm that each one is displayed in order and that the completion branch runs exactly once.